The unsigned-byte serializer doesn't use the inline encoding protocol. Deserialization discards the decoder returned by decodeInline and reads the byte from the outer decoder. Serialization never calls encodeInline at all. Formats that handle inline value classes specially therefore see the wrong calls and may produce or read incorrect data. Both directions should go through the inline encoder/decoder.

Right now `deserialize` calls `decoder.decodeInline(getDescriptor())` and ignores the result, then calls `decodeByte()` on the original decoder. `serialize` calls `encodeByte` directly on the encoder with no inline step. The two sides are asymmetric. A format that returns a distinct decoder or encoder for inline descriptors would be bypassed. For example, one might encode unsigned values differently or track the inline descriptor. Reads and writes could then disagree with each other.

The fix is to chain the calls. I read the byte from whatever `decodeInline` returns, and I write it through whatever `encodeInline(getDescriptor())` returns. For formats whose inline implementation just returns `this`, the behaviour is unchanged. I considered dropping the `decodeInline` call entirely to match `serialize`. That would lose the descriptor signal formats rely on, so I'll make both sides use it instead. The cast to `UByteValue` and its ClassCastException stay as they are. A test should round-trip a value through a format whose inline encoder and decoder differ from the outer ones. It should check that both paths are actually used and that the byte value is preserved, including the high-bit values such as 255.